Clicking the Buy button on the license screen can hang the whole app on Linux instead of opening the purchase page in the browser. Buy should open the sales page without freezing the UI. If no browser can be opened, the warning with the purchase address should still appear.

Right now handleBuy calls Desktop.getDesktop().browse directly inside the FXML handler, so it runs on the FX application thread. On GTK, that thread holds the GTK lock while the handler runs, and AWT's Desktop wants the same lock. The two wait on each other and the UI hangs. The fix is to get the browse call off the FX thread. I'll move the body into a private browseSalesPage and have handleBuy just hand it to CompletableFuture.runAsync. I could run it on a Task, since the class already imports javafx.concurrent.Task, but a fire-and-forget call needs no progress or result plumbing.

The catch path needs care. showAlert touches JavaFX controls, so once it runs off-thread it must be wrapped in Platform.runLater, with the same title and text. A test should load License.fxml, call handleBuy, and wait for the URI to reach the browser hook, because the hand-off is now asynchronous. FxSupport probably already records the handed URIs.